The callback that loads invoice items for the add-invoice-items screen has fallen out of step with the shared helper classes. The toast helper and the number formatter have changed how they are reached and what their entry points are called. As a result this callback no longer builds against them. It needs to be brought back in line so the screen compiles again and behaves as before. A failed request should still dismiss the progress dialog and show a short toast. Malformed data should still show the parse-error toast. Purchase price, price and tax value should still be read as the same doubles.

Right now the callback uses the helpers in three places. In the failure handler it dismisses pDialog and calls showToast on CommonUtils.INSTANCE, passing the message through String.valueOf and asking for Toast.LENGTH_SHORT. While parsing the item list it takes CommonUtils.INSTANCE to run isTrueString on isSubItemsStatus. It also takes NumberFormatter.instance and calls NumberFormatter.parseAmount with the trailing 0 and 2 to turn purchasePrice, price and taxValue into doubles. In the JSONException branch it shows R.string.data_parse_error through the same showToast. Each of these names is out of step with the helper classes as they stand now.

The cause is the helpers themselves. The utilities singleton is now reached as CommonUtils.instance, and showing a toast with the default duration goes through the static CommonUtils.showToast$default. That call takes the instance, the context, the text, a duration slot and a mask. The formatter's singleton is now NumberFormatter.INSTANCE, and the price parser this file needs is the static NumberFormatter.parseValue$default. The sibling callbacks are being moved the same way. ItemUpdateCallback uses the same showToast$default. ItemListCallback and QuotationResponseHandler call CommonUtils.showToast with 0 and 4. On the number side, ItemUpdateCallback calls parseValue and parseValuePrecisionC, and QuotationResponseHandler calls roundString and roundStringPrecisionC.

The spellings vary between those siblings, with and without the $default suffix. That still needs a look against the current helper classes, but this file should follow what the helpers actually expose. I will not wrap the calls in a local adapter. A thin direct call site matches the other callbacks and keeps nothing extra to maintain. I keep the parse arguments exactly as they are, the string value followed by 0 and 2, so the parsed numbers do not shift. For the toasts I pass 0 in the duration slot with mask 4, which should leave the helper's default duration in force. I am assuming that default is the short length the old explicit Toast.LENGTH_SHORT gave, and that is worth confirming in the helper.

Several behaviours must stay untouched. A null message still goes through String.valueOf and shows as "null" rather than failing. If pDialog was never set, the code still reaches Intrinsics.throwUninitializedPropertyAccessException("pDialog"). The JSONException branch keeps using the activity's context and the data_parse_error string. Each child record still repeats its parent's mainItemId, name, code and sub-item flag, computed with isTrueString on the renamed singleton.

A test should check four things. A failure response dismisses the dialog and shows a short toast with the exact message text. Malformed JSON produces the parse-error toast. For a sample item, purchasePrice, price and taxValue come out as the same doubles the old parser returned, including values that need rounding. isSubItemsStatus maps true and false strings the same way as before.